On the shop order list, pulling down to refresh while the network is slow and then scrolling before the reply arrives can crash the screen. Scrolling during a slow refresh should not crash, and once the reply comes in, the first page of orders should show again.

Today getData() clears listData when limit is 1 but does not tell orderRecyAdapter. During a slow refresh the RecyclerView still thinks it holds the old rows. If the user scrolls, it binds positions that no longer exist in the backing list, and that is probably an index-out-of-bounds crash. The fix is to call notifyDataSetChanged() right after the clear, so the adapter and its list agree while the request is in flight. I could wait and clear only once the reply arrives, which would keep the old rows visible. But the refresh path is built around clearing up front, so the smaller change is to keep that and notify the adapter.

A related edge case sits in onError. When a load-more fails, limit has already been moved forward, so the next load-more skips a page. Stepping it back when it is above 1 keeps the paging correct and leaves page 1 alone. Whether the caller increments limit before the request still needs a quick look. The test should show the scroll during a slowed SHOP_ORDER reply does not crash, and that the list ends with the first page's 10 items, including the real-goods order.